The query stub class in the kernel ICCT stubs names every parameter p0, p1, p2 and so on. Anyone who calls create, execute, execute_tuples or details has to guess which byte array is the query UID, which holder gets the count, and what each of the thirteen arguments to details means. The stub methods should carry parameter names that say what each argument is. The query factory stub has the same problem and needs the same treatment. Signatures, argument order and the operation names sent to the server must not change. Only the code should become readable for the people who maintain and call it.

Today each method in ICCTQuery is a thin forwarder. It takes its arguments, named p0 through p12, and hands them in order to _invoke along with a string that matches the method name. Nothing in the class says what an argument means, so the only hint is the type. For details that is no help at all: six arguments in a row are stringValueSeq_tHolder values, and the order is the only way to tell them apart. Mixing up two holders compiles fine and produces quietly wrong results. This is the gap I want to close.

I am renaming parameters and nothing else. The method names stay, the parameter types and their order stay, and so do the operation strings passed to _invoke. Changing any of those would change the remote contract or break callers. Java does not bind arguments by parameter name, so every caller keeps compiling and behaving the same. I thought about adding Javadoc to each method instead, but a descriptive name shows up at the call site in an IDE and goes where the argument goes. A comment above the method does neither. The class stays consistent with how the rest of the stubs look.

Choosing names is where I need care, because a wrong name is worse than p3. Most methods take the query's UID as their first argument, so queryUid is right for execute, execute_on_list, execute_tuples, details, count, getSortPrefNames, setWhereRun, updateFTSIndex and getFTSIndexStatus. The BOM window methods set_up_bom_window, set_top_line, get_search_elements and put_away_bom_window take a different first argument, which I will call typeUid. For create, I read the arguments as the query name, the where clause, the defining object, the description and the category, followed by two output holders for the object UID and the query UID. The execute family takes attribute names and their key values, so xnames and keyList fit. The fourth argument of execute_on_list and execute_tuples limits the search to a given list, so limitListTO. The details holders run in this order: name, prompt, description, data type, comparison, key LOV, key LOV UID, specifier, interdependency, entry type and operator. The other holders need care too. get_search_elements has fullControlBuddy, selectedItems and a status flag. execute_tuples has numObjectsHolder and numTuplesHolder. setWhereRun takes an osPid. Some of these are inferred from the server-side semantics, so I want to check them against the server definition or existing callers before I settle on them.

The edge case to watch is a new name that shadows a field or collides with a member of ICCT. Names like where, update or status are plausible candidates for that. Even then, _invoke would still receive the local argument, so behaviour would not change. I still want to look through ICCT to make sure I don't confuse readers.

ICCTQueryFactory is closely related and has the same problem. Its getComponent and getComponents methods will take uid and componentHolder, and uids and componentsHolder. I will apply the same rules there: signatures and operation strings do not change.

No behaviour changes, so there is nothing new to test. The thing to confirm is that the project still compiles and that every _invoke call passes the same operation string and the same number of arguments, in the same order, as before. A simple way to check this is a test or a manual look that uses a mocked _invoke to record what each method sends. That would catch any argument I accidentally reorder or drop while retyping these long lists.